When the cloud analysis server answers with one of the token-related error statuses (40014, 41001, 42001), the client re-authenticates and resends the image with no limit. A server that keeps returning those statuses leaves the client looping forever, and a failed re-authentication is silently dropped. The listener should get an error instead of the analysis hanging. The token refresh and resend should happen at most once per analysis, and an auth failure should be reported to the caller.

Right now, when the response handler sees errorCode 40014, 41001 or 42001, it calls onRetakeToken(listener) and returns. onRetakeToken asks mDratavoAuthAPI.requestAuth for a new token and, on success, resends whatever is in cwImage. Nothing counts the attempts. Its own doc comment admits there is no retry limit and that a server repeating a token status loops. The onFailure callback is empty, so an auth failure leaves the listener waiting forever. I'll add a boolean field to the class that records whether this analysis has already retried. I'll reset it just before callAnalysisTask in the method that starts a new analysis, and set it when the retry branch fires. The retry condition becomes the three codes and the flag not yet set. A second token status then falls through to the normal path that reports the status to the listener.

A per-analysis flag is enough because only one image is tracked in cwImage anyway. One edge case: if a new analysis starts while a retry is pending, the reset lets that newer image get its own single retry, which matches the existing "last image" behaviour. In onFailure I'll call listener.onCloudAnalysisResponseError(-1), guarded against a null listener. Whether -1 clashes with a real server code still needs a look. The doc comment needs updating too. Tests should check that two token errors in a row cause exactly one auth request and then an error callback. They should also check that an auth failure reports -1.